Two bugs in AppUtils need fixing. First, calling `registerReceiverForNewInstalledApp` more than once never removes the earlier registration, so new-app receivers pile up and each install may trigger duplicate prompts to lock the new app. A repeat call should replace the earlier registration, so only one receiver is active. Second, `sendReport` with `isNewTask` set, called from a non-activity context such as a service, should start in a new task. Today the new-task flag does not reach the activity that is actually launched.

In `registerReceiverForNewInstalledApp`, the existing comment already admits the unregister call cannot work. It passes a freshly built `NewInstalledAppReceiver` to `unregisterReceiver`, and that instance was never registered. The call throws, the exception is logged, and the register step then adds another new instance. Each call therefore adds a receiver and none is ever removed.

The fix is to keep a reference to the registered instance in a static field and unregister that same object next time. I also want both calls to go through `context.getApplicationContext()`. The method is probably called from different components, and a receiver registered on one context cannot be unregistered through another. On the first call the field is null, so unregister throws. The existing catch logs it and registration still runs, and I'll reword the comment to say so.

One edge case remains: if `isAskLockingNewApp` later becomes false, this method leaves the receiver in place. That path still needs a look.

In `sendReport`, `FLAG_ACTIVITY_NEW_TASK` is added to `emailIntent`, but the activity actually started is the wrapper from `Intent.createChooser`. From a non-activity context, starting the chooser without that flag probably fails. I'll build the chooser first, add the flag to it when `isNewTask` is true, and start it. The chooser title and the `ActivityNotFoundException` handling stay as they are.

The test calls `AppUtils.sendReport` on the application context with `isNewTask` true. It should assert that the call returns true and that the next started activity carries `FLAG_ACTIVITY_NEW_TASK`.